Several places in the media library code, and the downloader's "added to your library" toast, build short strings such as item URIs and toast messages with hand-written StringBuilder chains wrapped around Integer.toString or String.valueOf calls. These one-line chains are noisy and hard to read next to the comments that describe the URI formats. I want them written in a plainer style that can be read at a glance. The resulting strings must stay character-for-character the same, because the URIs are parsed back later and the toast wording should not change.

Today each URI setter in the media library class builds its value by hand with a StringBuilder. It starts from a prefix constant (SYS_GENRE, SYS_LIB or SYS_PLAYLIST), appends a colon, then the item ID, and for genre items another colon and the genre ID passed through Integer.toString. The toasts follow the same pattern. They wrap items.size() in Integer.toString inside a StringBuilder before appending " item(s) added to queue." or " items(s) added to playlist.". The downloader's success toast does the same with String.valueOf(targetFile.SongName). None of this needs a builder. Each string is built in a single expression, with nothing appended across loop iterations. The Java compiler already turns plain + concatenation into equivalent code, so writing the builder out gains nothing and only makes the format harder to see.

I'll replace every such chain with ordinary string concatenation and drop the explicit conversions, since concatenation converts ints and objects to text by itself. For the genre URI that gives SYS_GENRE + ":" + id + ":" + genreId, which reads just like the "SYS_GENRE:42:7" example in the comment above it. I'm not introducing a helper such as a shared URI-formatting method. It would tidy the repetition across the library, genre and playlist paths. But it changes structure and naming, and the goal here is only readability in place. I'd rather keep that as a separate decision.

The main thing I have to protect is that every output string stays the same. The URIs matter most, because fromUri splits them on the colon to rebuild the item and, for genres, to find the genre members row. There is one trap to check before relying on concatenation. The change is only equivalent if SYS_GENRE, SYS_LIB and SYS_PLAYLIST are Strings. If any of them were an int or a char, new StringBuilder(x) would pick the capacity constructor and leave it out of the text, while x + ":" would add numbers or include it. I'll confirm their declared types. They are almost certainly String constants, given how they are used as URI schemes.

Null handling needs a look in the downloader. String.valueOf on a null SongName yields "null", and plain concatenation of a null reference also yields "null", so the toast text does not change there. getItemID() probably returns a String set from Integer.toString or Long.toString, so concatenating it behaves the same as appending it. The numeric IDs and counts print the same decimal form either way. I'm keeping the toast wording exactly as it is, including the odd "items(s)" in the playlist message, because this change is not about copy. The ShowToast calls keep their current argument shapes: the library versions still pass Toast.LENGTH_SHORT, and the downloader still uses the two-argument form.

Nothing else should need to change, since the signatures and the produced values stay the same. I'll search the rest of the project for other StringBuilder chains of this one-shot kind. Any that are built up across loop iterations or across statements should stay as builders.

A test should pin down the exact URI strings for one item of each kind: a library song gives the SYS_LIB prefix, a colon and the ID, a playlist item the same with SYS_PLAYLIST, and a genre song its ID plus its genre ID. It should also check that fromUri on each URI returns the same item. The toast messages should be checked for exact text with a known item count and song name.